The loading-dialog helper is called DialogUtil2, a name that says nothing about what it builds, and it is used by many activities and tasks. Call sites should use a descriptive name for the helper, so readers know that each call builds the shared loading dialog.

AngleServiceSubmitTask builds its progress dialog in onPreExecute. It calls DialogUtil2.createDialog(activity.context), stores the result in activity.dialog and shows it, so the handler can cancel it later. The behaviour is fine. The problem is the name: "2" is unclear, and it hides that the helper builds a loading dialog. The same call appears in MoreActivity, UpdateNicknameTask, the register and find-password activities, the bind-number activities, PersonSetPhotoNameActivity and PersonAddChatTimeActivity.

I am renaming the class to LoadingDialogUtil and keeping the createDialog(Context) signature, so only the import and the qualifier change at each call site. I am not adding a second class or a wrapper, because leaving the old name alive keeps the ambiguity. Every reference has to move together, or the build breaks. I still need to search the whole project for any leftover DialogUtil2 reference, including files outside this set. No runtime behaviour changes, so a compile plus a quick check that a dialog still shows and dismisses is enough.